The lending department list screen references its views through `R.id_2` instead of the standard `R.id` class. This applies to the ButterKnife bindings and to the row setup for bank name, address, title and icon. The screen should resolve its IDs through `R.id`, the same way other screens do after the same cleanup, so that the project compiles and the views bind reliably.

In `LendDepartmentListActivity`, three fields use `@Bind` annotations pointing at `R.id_2`: the refresh layout, the recycler and the empty `LoadView`. `setItemData` also fills `tv_bank_name`, `tv_bank_address`, `tv_bank_tittle` and `sdv_icon` through `R.id_2`. It is unclear why that class name is used. The standard `R.id` is what Android generates for view IDs, and the other activities in this sweep (`JobListActivity`, `LogisticsActivity`) are moving to `R.id` too. Any `R.id_2` reference therefore probably fails to resolve or points at the wrong values.

The fix is a straight rename of the class qualifier; the ID names themselves stay the same. I considered keeping some alias class instead, but a mix would leave two sources of IDs, and `R.id` is the one the layouts actually generate. The ButterKnife `$$ViewBinder` for this activity also refers to `R.id_2`, so it has to change in step. Otherwise the annotations and the generated binder disagree. I still need to search the project for any remaining `R.id_2` uses. A useful check is that the project compiles and this screen opens without a ButterKnife "required view" failure. Each list row should then show its bank name, department, the limit/rate line and the icon.